After logging out and signing in again on the sign-in screen the log-out opens, the e-slip no longer works, because the values the app stored at start (such as the date) are gone. Those values should survive a log-out, so the e-slip keeps working without restarting the app.

Data.save and Data.load keep their values in the "MyPref" preferences file. Sign-in also writes userId and the profile into that file, and log-out clears it, so log-out also wipes what Data stores, including the date (tahun) that the splash stores at start. Signing in again on the same screen does not pass through the splash, so the date probably stays empty and the e-slip breaks. I could make log-out remove only its own keys, or store the date again at sign-in. But keeping Data's values in a file of its own, "Data", separates them cleanly from the session state that log-out owns.

Edge case: the splash reads userId directly from "MyPref". Tests that seeded userId through Data.save would now write to the wrong file, so they must write "MyPref" directly. Values already stored in "MyPref" are not moved over; probably the splash stores them again on the next start. The test should sign in, log out, sign in again on the screen log-out opens, then check that the e-slip asks for the password and shows last month's slip.